The option click handler wraps view-binding fields in casts such as ConstraintLayout and a double cast through CustomizedOptionBinding before calling setVisibility on the custom-option panel's root. These casts are noisy and redundant, and they hide the real field types. The code should read cleanly and keep the same show/hide behaviour for options 0 and 1.

In OptionClickListener2, case 0 resets the host TrimmerPresenter, shows the preset list (webView), unchecks the dialog checkbox and hides the custom panel. Case 1 resets, shows the custom panel, unchecks the progressBar checkbox and hides the list. Both reach the custom panel through the cast CustomizedOptionBinding on binding.context, then cast its root to ConstraintLayout just to call setVisibility. That outer ConstraintLayout cast adds nothing. setVisibility is a View method, and root is probably already typed as a View subclass on the binding.

I'll drop only the outer cast and keep the CustomizedOptionBinding cast, since binding.context is probably loosely typed. For now I'll also leave the RecyclerView and CheckBox casts as they are. The same cleanup is happening in FilterTextWatcher, FastCompressObserver, HomeActivity and UpgradeDialogFragment2, so this stays consistent with them. The behaviour must stay identical. A test should click options 0 and 1 and assert which of the custom panel and the preset list is visible or gone, and that the relevant checkbox ends up unchecked. I should also confirm the field type of root so the code still compiles.